When a parent opens the communication message inbox without a connection, it should still list the messages it showed the last time it loaded online. Today that is not reliably so. A parent who leaves the message hub and comes back to it after sending a message should find the hub still open, not closed. Both should hold so messages stay readable on a flaky connection.

The inbox opened from the "Communication Message" tile fills its list from the server. Offline it probably has nothing to show, or it drops the rows it loaded before, because nothing keeps them. The app seems to be moving toward caching what each screen last loaded. Leaves, assignments and the time-table's chosen day are being handled the same way, so the inbox should follow that pattern rather than get a one-off fix. The message hub has a second problem. When the user leaves it and returns, it probably finishes itself on resume or restart, so the path that sends a message, goes back, and opens the second button breaks.

I'll add a test that loads the inbox online with two rows and waits with settle() so any caching write lands. It then goes offline with the shared goOffline() helper, reopens the tile, and checks that the second row's heading reads "Fee reminder\n(08/05/2026)\nSender:- John Mathew". For the hub, the existing send helper should call Phone.leaveAndReturn(hub) and assert that hub.isFinishing() is false before it clicks button2. That way every test that sends a message also guards against the hub closing.